The trash button on attachment thumbnails (and in the attachment list) is a bare icon that sits on top of the image. It is hard to see and does not read as a delete action. It should look like a destructive button that stands out against the picture: error-coloured icon, surface background, border.

In the attachment row, the delete control is an `IconButton` with `R.drawable.icon_trash`. It is 40.dp, aligned TopEnd on the thumbnail and offset by `DimenTokens.spacingXs` so it sits inside the image. It shows only when `onDelete` is non-null. A plain icon over an arbitrary photo has no backdrop and no destructive colour, so it can vanish against the image. I'm switching to `TextLinkButton`, which takes the same `onClick`, `modifier` and `icon` and also accepts `textColor`, `backgroundColor` and `borderColor`. I pass `ColorTokens.error`, `ColorTokens.surface` and `SolidColor(ColorTokens.border)`. That way I reuse the shared styled button instead of wrapping the icon in my own background and border modifiers.

Size, alignment, offset and the read-only case stay the same. The list view has the same `IconButton`, so it changes the same way to keep the two consistent. The tests should check that a picked file's delete control is still found as a clickable node next to the file name.